When a screen hosting the lamp's reconnect loop is closed, the loop keeps running. It can still connect to the lamp after the screen is gone, and it can leave the app marked as mid-connection. The reconnect also blocks the UI thread for half a second while it waits after closing the old connection. Closing the screen should end all reconnect work and leave the app unconnected and not mid-connection.

Today BaseMainActivity posts mBaseRunnable on mBaseHandler, and it re-posts itself every 500 ms or 2000 ms. Only ACTION_GATT_CONNECTED removes it. onDestroy unregisters the receiver, unbinds and stops the service, but never touches the handler, so the loop outlives the activity. The connect path calls close() and then Thread.sleep(500) on the UI thread before getRemoteDevice and connectGatt. I'll turn that sleep into a postDelayed of 500 ms on the same handler. That stops the UI thread from blocking, and it also means the pending connect is a queued message. In onDestroy, removeCallbacksAndMessages(null) then drops both the loop and any connect still waiting. Because that waiting connect never runs, the isInConnection flag the loop set would stay true. So onDestroy also resets MyApplication.isInConnection to false.

I'll add the test here, and the same one for HomeActivity. It prepares a reachable lamp, sets up the activity, and idles 600 ms so the loop has run and its connect is waiting. Then it destroys the screen and idles 3000 ms. It should find the lamp not connected and isInConnection false. The existing reconnect timing test in BluetoothLeServiceTest needs adjusting, because the 500 ms wait now passes on the looper.